In the creation gallery screen, granting storage access at the first prompt leaves the screen empty. Photos only show up after the screen is reopened. The grid should fill in as soon as the user grants access, so a first-time user sees their saved creations right away.

The permission request in MyCreationActivity passes request code 0. The handler in onRequestPermissionsResult only reacts to case 5, so a first-time grant is probably ignored. Nothing loads until the activity is recreated and the permission check passes. Even inside case 5, a grant calls loadPhotos() directly. That skips whatever setupGrid() does, probably wiring the adapter or view before loading, so the photos may have nowhere to show.

I will make the initial request use code 5, matching the handler and the re-request inside the denial branch. I could add a case 0 instead, but that would split one permission flow across two codes. In the granted case I will call setupGrid(), so the grant path takes the same route as a normal start. I still need to check that setupGrid() exists in the changed code and calls loadPhotos() itself. A test should cover a fresh install: grant at the first prompt, and the grid shows photos without restarting. Denying should still re-prompt.